The rubber stamp label drawing code is cluttered with pointless int-to-int casts, such as a cast wrapped around a literal 1, 2, or labelPadding + 3. This makes the layout arithmetic harder to read. The wanted outcome is cleaner code that draws exactly the same label.

In the label drawing for RubberStampAnnotation, textDropShadowYOffset, textDropShadowXOffset and borderSpace are assigned through an int cast wrapped around values that are already int: the literals 1 and 2, and labelPadding plus 3. Assuming labelPadding is an int, which the cast-free assignment requires, these casts do nothing. They are probably left over from a time when the values were scaled by a float factor. They suggest a float conversion that is not happening and make readers look twice.

I drop only those redundant casts. I leave textYOffset as it is, because there labelHeight * 11f / 15f really is a float and the cast truncates it. The drawn positions stay identical: a shadow offset 3 right of labelPadding and 1 down, and a 2-pixel inset for the rounded border. So no test behaviour should change, and the existing rendering expectations are enough. The build compiling would confirm the types line up.